A course practice whose saved answers point at questions the practice no longer contains has to still open. This happens when a student answered an older version of a practice and its questions were later replaced. The practice should open on its current first question as usual, with the stale answers ignored, instead of getting stuck or failing to show a question. The practice tests should cover this case, so that a saved-answers record that no longer matches the practice's questions cannot stop the practice from opening.

The practice test class already checks the main path: the practice opens on its first question, an answer is stored on the server, finishing shows the analysis, and a question picked in the drawer is shown. Each of those cases signs in with a fixture of students, entities and questions and then launches `CytaNoActivity` with a `CytaNoNewBundle`. No case yet checks saved practice responses whose `qid` matches no question in the practice. Code that restores progress probably looks up each saved answer by question id to mark it answered or to resume from it. An id with no match could leave the current question null, or worse, so this case needs to be pinned down.

I am adding a test next to the existing ones and building it the same way. Through `StudyScreens.signedIn` it uses a practice "prac-1" with one mcq question "pq-1" and a `practiceResponses` entry for student s1 in class crs-1 that holds only an answer to "pq-old". It launches the activity with the same kind of bundle. Then it uses `waitFor` until the question fragment is added and has a `CytaNoQuestionFragment` child whose `currentQuestion` is non-null, and asserts that its id is "pq-1". Reusing `waitFor` and the fixture style keeps this test in line with the others, and it checks the outcome a user sees, not how the stale answer gets dropped. I also extend the class doc comment so it lists this case.

The assertion should pin down two things: the practice still reaches a shown question, and that question is the practice's own first question, not something left over from the stale record. If the restore logic fails on the unknown id, the test should fail through `waitFor` not finding a page. I still need to check whether the restore code needs a fix to skip unknown ids. If it does, that fix belongs to the same work.